The thread-detail test for reading a thread opens the detail screen by building an intent directly with the thread id. Real users never get there that way: they open "my threads" from the main screen and tap a row. So the test can pass even if the list row launches the detail wrongly, for example with a missing or differently typed id. The test should reach the detail screen through the real navigation path, viewing as a different logged-in user than the one who replied. That way the header, images, replies and history checks cover what users actually see.

Today `open(String title)` builds a `tza` intent by hand with `putExtra("tid", tid(title))`, starts it through Robolectric, and waits until the loading view `gifh` is GONE. In `readsHeaderImagesRepliesAndWritesHistory` I log in as t5bob, post a reply, and then open the thread with that same cookie still active. Because of this, the test never exercises how list screens hand the thread id to `tza`. It also never checks the detail as seen by another account. That matters because the assertions expect "t5carl" as the author shown in `mz`.

I want the test to follow the real path. Main screen, then the `wdtz` button, then `wdtzh`, then tap the row in `wdtza`, then the resulting intent. To do that, I split `open` into a wrapper that still builds the tid intent, plus an `open(Intent)` overload that does the launch and the wait. Then I add a `tapRow` helper. It waits until the list has children, finds the child whose `title_textview` equals the title, clicks it, and returns `shadowOf(screen).getNextStartedActivity()`. If no row matches, it throws an AssertionError naming the title, so a missing row fails clearly instead of handing a null intent to Robolectric.

I am keeping the by-id `open(String)` because other tests probably still use it. The reply is posted with bob's session inline, and then I log in as t5carl before building `MainActivity`. I assume `StandIn.login` switches the active session and that carl owns "t5看帖". That assumption needs a check against the fixture. I also need to check that `wdtzh` lists rows using an item layout with `title_textview` and that each row has a click listener. The test should pin down that the tapped row's intent alone yields the correct header, images, replies and history.